Several views set text size with a bare numeric unit argument, such as `1` for dip or `2` for sp. Readers have to recall what the number means, and the banner code needs a comment to explain it. Every text-size call should name its unit clearly, with no change to how anything renders.

In the banner, the title TextView calls `setTextSize(1, DensityUtil.adjustTextSize(ctx, 12.0F))`. The comment above it ("Unit 1 is dip") is the only hint of what `1` means. Other views have the same literal: `setTextSize(1, …)` with `DensityUtil.scaleTextSize`, and in the pay view `setTextSize(2, …)` for sp. Android already defines these units in `TypedValue`, with `COMPLEX_UNIT_DIP` equal to 1 and `COMPLEX_UNIT_SP` equal to 2. Using those constants keeps behaviour the same and makes the unit clear at the call site. I will not introduce our own constants or a helper, since that would only hide the platform names. I also will not switch the dip calls to sp: `DensityUtil` already scales these values, so changing the unit could alter sizes.

The work in each file is to import `android.util.TypedValue` and swap the literal for the matching constant. I must keep dip as dip and sp as sp. There is no real logic to test. A check could confirm that the banner title's text size in pixels is the same before and after. The now-redundant half of the comment could be trimmed later.